In PbGZQQSelectAllFragment, the private method that applies theme colours to the fixed views is named as though it starts some statistics monitor. Anyone reading the startup code or `onThemeChanged` is misled about what happens there. The method should have a name that says it applies view colours, with behaviour unchanged.

Today `startStatisticsMonitor` only makes a series of `PbThemeManager.getInstance().setBackgroundColorByResIdWithPbColorId` calls on `rootView`, for example "c_4_1" on `rl_qq_fast_search` and "c_4_3" on `llayout_biaodi`. Its own doc comment says it applies theme colour ids and runs at startup and on every theme change. It is called in two places: right after `initListView()` during setup, and in `onThemeChanged`. The name has no link to that work, so a reader would look for monitoring logic that does not exist. I'm renaming it to `initViewColors`, which matches the `initListView` naming next to it.

The method is private, so only these two call sites need updating, and the body stays exactly the same. I'm not splitting it or moving the colour calls inline, because that would change more than the name needs to. There is no behaviour to test beyond a compile check, plus confirming that theme switching still recolours the views.